The location storage class keeps its loaded YAML configuration in a public static field called `cn`. The name says nothing about what the field holds, and it reads like a typo whenever the lobby location code is maintained. The field should have a clear name, `cfg`, that marks it as the loaded configuration, and every use inside the class should follow. Callers that reach the field directly would need to use `cfg`. Behaviour must not change: the same file is read and written, and the same lobby keys are saved and loaded.

Right now `LocationCreator` builds a `File` for location.yml under plugins/Community and loads it into the static `cn` through `YamlConfiguration.loadConfiguration`. `setConfig` turns on `copyDefaults` and saves. `saveConfig` saves and prints the stack trace on an `IOException`. `setLocation` writes X, Y, Z, World, Yaw and Pitch under "lobby." plus the path, then saves. `loadLocation` reads those same keys back, casts the world entry to a String, resolves it with `Bukkit.getWorld` and builds a `Location`. None of that logic is wrong. The only issue is the opaque field name, which makes the class harder to read.

I'm keeping this a pure rename to `cfg` and touching no logic. I could instead make the field private and add an accessor, since public static mutable state invites outside use. That would change the class's surface and pull in more edits than the naming problem needs, so I'm leaving the visibility and the `file` field as they are. The rename covers every reference inside the class: the declaration, both save calls, the `copyDefaults` call, the six `set` calls in `setLocation`, and the `get` and `getDouble` reads in `loadLocation`.

Because the field is public, other classes in the plugin could be using `LocationCreator.cn` directly. I still need to search the project for that. Any such use would stop compiling and has to be updated at the same time, so a clean build of the whole plugin is the first check. Nothing should change at runtime. A useful test saves a player's location under some path, reloads it through `loadLocation`, and confirms that coordinates, yaw, pitch and world come back the same. It should also confirm that the keys in location.yml are unchanged, so existing saved lobby locations still load after the rename.